The scenario form lets me set the decision, runs, horizon months and seed, but not the world model behind the simulation. I can't choose which engines a scenario uses, such as "System dynamics", and I can't adjust the search settings: quick pass runs, refine samples, deep dive samples, search depth and search breadth. I'd like the form to offer each available engine as an on/off choice and each search setting as an editable field. Values should be kept within their allowed range. When engines or search settings are locked, their controls should be disabled and the form should say so.

Today ScenarioForm draws text fields for runs, horizon months and seed, and each writes back through form.update with a copied state. The state already carries worldModelPlan, availableKernels, lockKernels and lockPlanner, but the form shows none of them. So the plan a scenario runs with can't be seen or changed from the UI. Nothing is broken; the feature is missing.

I'll keep the same pattern the other fields use. A single onPlan callback copies the state with the updated worldModelPlan. Each engine comes from availableKernels, narrowed with filterIsInstance to KernelInfo, and is drawn as a chip. The chip is selected when its id is in plan.activeKernels, labelled with the kernel name, and enabled only when lockKernels is false. The helper call that builds the chip has unclear names (c0.c, x4.a_2, n4.a_2.h1), so I'll follow its existing argument layout rather than guess at it. Toggling goes through a small handler that flips membership for that kernel. The five numeric settings are coarseRuns, refineKeep, forensicsKeep, plannerDepth and plannerBeam. I'll draw them from a single indexed list of label and value pairs, with one editor type picking the field by index. That is simpler than five near-identical lambdas, like the IntInputHandler lines above.

Clamping belongs in that editor, not the form. Out-of-range input should snap to a bound rather than leave an invalid plan in state. The field shows value.toString(), so the clamped number appears right away. When lockPlanner is set, the fields are disabled and a locked message follows them. The same applies to the engine chips with lockKernels. Since the labels and messages are composables, they still need entries in the shared composables holder, and the toggle and editor types need to exist alongside the other scenario classes. Their plan-updating logic still needs a look.

The scenarios test should pin two things. Typing 50000 into "Quick pass runs" must display "10000", so the upper bound is enforced. Tapping "System dynamics" must show that chip as on. Both checks run before "Create scenario", so the rest of the flow still runs with the edited plan.